The house theme screen no longer builds. The project has moved to the newer ImmersionBar and SmartRefresh libraries, whose packages and method names differ from the old ones. The base activity hooks, the search presenter, the filter contract and the filter popups have also been given new method names. This activity still uses the old imports, the unclear single-letter calls and the old override names. It needs to compile against the new APIs and keep its current paging, refresh and filter behaviour, so the theme list keeps working like the sibling screens that are being moved over.

Right now the activity imports ImmersionBar from com.gyf.barlibrary and the refresh classes from com.scwang.smartrefresh.layout. It implements an interface called e_2, and its refresh callbacks are b and a, which take a j_2. It drives the layout and the adapter through calls whose meaning is unclear from the names: f, h, b, d and e on SmartRefreshLayout, and a, e and f on the adapter. The comments even have to explain "the d() call" and the "two overloads of a". Once those packages are gone, none of this resolves. The overrides for the base activity, the contract view and the popup listener also no longer match what the supertypes declare.

I want to swap the imports to com.gyf.immersionbar and com.scwang.smart.refresh.layout and implement OnRefreshLoadMoreListener. Each old call gets its readable counterpart: setOnRefreshLoadMoreListener, closeHeaderOrFooter, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh on the layout, and setOnItemChildClickListener, getData, setNewData, addData and setEmptyView on the adapter. The status bar call becomes with, statusBarColor, statusBarDarkFont and init. The sibling activity and fragment are being moved the same way, so I follow the same mapping rather than keeping local adapters or wrappers around the old names. A wrapper would only hide the mismatch and leave two vocabularies in the codebase.

The other renames follow whatever the supertypes now declare. The base activity hooks become initSwipeBack, which still does activityComponent.inject(this), plus initListeners, isImmersionEnabled and setStatusBarColor. The presenter calls and the contract overrides take their new names as well. Some of these pairings read oddly. For example, loadHouseTypes is passed "code.getPriceCondition", and showLoadingView issues the round-city request. I keep the request keys and arguments exactly as they are. The behaviour depends on the key strings, and whether the new method names line up with what each presenter method does still needs a look in the presenter. On the popups, each one's listener setter gets a new name, and the area and more popups share setDismissListener. The price popup now opens with show, like sort, so I update the comment that says which popups use show and which use showAt.

The logic itself must not move. pageIndex is reset to 1 before a refresh and incremented before a load more. hasFilter picks the condition query over requestHouseList, and the argument order still differs between the two. On page 1 the data is replaced, and on later pages it is appended through the Collection cast. The empty view is set only when getData() is empty after the update. Both finish calls happen whether the bean is null or not. The no-more-data signal fires only for a non-null list shorter than PAGE_SIZE. Load more still re-requests only the condition lists that are still null, so an empty list from the server is not requested again. Confirming a popup sets hasFilter, resets the page and calls autoRefresh.

The click guard stays as "position > getData().size() - 1", which ignores any position at or past the size. The lambda cast now names BaseQuickAdapter.OnItemChildClickListener. The other files making the same move, plus whatever else is not yet migrated, have to land together, or the build stays broken.

A test should pin down several things. A first page replaces the data and a later page appends to it. A short page triggers finishLoadMoreWithNoMoreData and a full page does not. A null bean still finishes both the refresh and the load more. onPopupDismiss sets hasFilter, resets pageIndex to 1 and calls autoRefresh. A load more re-requests only the condition lists that are still null.